The question preview states no longer match the reshaped question DTO. They still pass the old argument names and an `order` value, so the module does not build and the question previews cannot render. The previews should build the question exactly as the DTO now expects.

The preview provider builds two `EvdaLiaState.Question` states. Each has a `RecommendationSessionQuestionDto` made with `questionId`, `questionText`, a radio-button single-choice setup, empty `answers` and `order = null`. The first also preselects answer id "1". The question screen is moving to plain property names: `answerType`, `answerViewType`, `text`, `answers`, and `id` on answers. That points to a DTO with `id`, `text` and `priceRange` parameters, where `order` is probably gone. I will rename the arguments rather than add compatibility aliases to the DTO, because the screen code already uses the new names and aliases would keep two vocabularies alive.

Setting `priceRange = null` fits a SingleChoice radio question. The preselected "1" still points at nothing, since `answers` is empty, which is fine for a preview. Other callers that build this DTO still need a look. I would check that both preview states compile and render the hint line with no answer rows.